The board detail screen misbehaves after the user leaves it and comes back through the back stack. Bookmark, reply and post-write updates can run against a view that no longer exists. They can be handled twice, or they can crash. A late ad error or the delayed scroll after sending a reply can also crash once the screen's view is gone. Separately, after answering a reply, the next reply the user sends is still treated as a reply-of-reply instead of going to the post's author. The screen should stay stable across navigation, and each new reply should default to the author.

This fragment registers its LiveData observers with `this` as the lifecycle owner. The ones affected are `isBookmarkedBoard`, `boardDetailInfo`, `onSuccessReply` and `onSuccessWriting`. The fragment instance outlives its view when it goes on the back stack. So each time the view is recreated, these observers pile up on the old owner while their lambdas touch the new synthetic views. Stale observers then fire against destroyed views, and the same events are handled more than once. For example, `onSuccessReply` can add a reply view and scroll twice, and `onSuccessWriting` can pop the back stack twice. Binding every observer to `viewLifecycleOwner` ties its life to the view. It is removed in onDestroyView and re-added cleanly on the next onCreateView/onViewCreated. The other fragments need the same treatment: BoardFragment, BookmarkFragment, MyWritingFragment, ContestFragment, VideoFirstFragment and VideoSearchFragment. BoardFragment's comment about when delivery starts then refers to the view being started.

Two callbacks don't go through LiveData at all. The native ad's `onError` checks `context` and `isDetach`. A fragment on the back stack is still attached, though, so `ad_unit2` can be null there. `fullScrollDown` posts a Runnable that runs 500 ms later, and by then the user may already have popped the screen. Removing the handler callback in onDestroyView would also work. The simplest robust fix for both is to treat the synthetic lookups as nullable: `ad_unit2?.visibility` and `replyScrollView?.fullScroll`. A missing view then means there is nothing to do. I'll update the comments so they explain the back-stack case, not just detach.

The reply bug is a flag that never resets. `isReplyOfReply` is set when the user taps to answer a specific reply, and nothing clears it after sending. So every later reply stays attached to the earlier target. I'll clear it with the edit text, after the reply has been built from the current text and flag. The existing ordering comment already requires that the field be read before it is cleared. The flag must be reset after it is read, too, or the first reply-of-reply would go to the author by mistake.

Tests should cover these cases. Navigate away and back, then post a reply. The reply appears exactly once, and only one popBackStack happens on a successful write. An ad error delivered while the fragment sits on the back stack doesn't crash. Leaving within the scroll delay after sending doesn't crash. After answering a reply, the next plain reply goes to the author.